The analytics DI factories, including the one that supplies BranchIoWrapper, are written against short, unclear type names for their factory interface, provider holders, provider wrapping and null checking. That makes them hard to read and ties them to names that mean nothing to anyone maintaining the module. The Braze device-id type is also imported from a package that no longer matches where it should come from. These factories should use the dependency-injection framework's own standard factory, provider and precondition types, and import GetBrazeDeviceId from its proper package. Behaviour must stay the same, so the module keeps wiring up as before.

The factory for BranchIoWrapper implements c_2<BranchIoWrapper> and holds seven g_2 fields, one per dependency of AnalyticsModule.providesBranchIoInitialiser. It has two create overloads. One takes a_2 providers and wraps each with h_2.a before calling the constructor. The other takes g_2 providers and passes them through unchanged. The static providesBranchIoInitialiser passes the module's result through f_2.e. Nothing is cached, so each get() runs the module method again with freshly read values.

The names c_2, g_2, a_2, h_2 and f_2 are unclear, but their roles show in how they are used. c_2 is the factory contract. g_2 is the framework's internal provider type. a_2 is the standard javax.inject provider. h_2.a turns the latter into the former. f_2.e is the null check applied to a value returned from a provides method. Because the roles are this clear, the honest fix is to use dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides directly. I could keep the short names and document them, or add thin adapter types. Either choice keeps the confusion and gives the project more code to own. The GetBrazeDeviceId import also moves from brazedevice to braze, which is probably where that class lives now. I need to confirm that the class exists there before relying on it.

The simple name Provider is now taken by dagger.internal.Provider. So the create overload that accepts standard providers has to write javax.inject.Provider fully qualified. Importing both would not compile. This brings up an edge case in overload resolution. The internal Provider probably extends javax.inject.Provider, so a call that passes internal providers should pick the more specific, non-wrapping overload. A call with plain javax providers should pick the wrapping one. That matches how the g_2/a_2 pair was chosen before. I should confirm it against the framework version in use so no caller silently switches overloads.

The null-check behaviour needs care as well. Preconditions.checkNotNullFromProvides throws when the module returns null. f_2.e most likely did the same, and I should make sure I am not tightening or loosening anything. The seven constructor parameters keep their order and all have distinct types, so a swapped argument still fails to compile rather than passing a wrong value. The comments that mention a_2, g_2 and h_2.a should name the real types too, or they will mislead the next reader.

This work is not limited to one class. The sibling factories for FacebookWrapper, the Facebook analytics tag tool and FirebaseAnalytics get the same treatment. Any generated component or hand-written code that calls these create methods, or refers to the old short names, still needs a look. Any leftover import from sz0 or a31 would break the build once those names are gone. Other files may also import GetBrazeDeviceId from brazedevice and should move together.

A test should build the factory through the javax-provider create with seven stub providers. It should check that get() hands the values to providesBranchIoInitialiser in the right order and calls the module again on every get(), since nothing is cached. It should also check that a null from the module fails through the provides null check. A second case should pass internal providers and confirm that they are stored without wrapping.